On the bid entry list for stones, the typed bid discount is not really checked. Entries well above the listed discount are accepted, unlike on the other bid screens, which allow at most 5 points over (10 for fancy colours). Also, when the list scrolls, recycled rows show the discount or carat text, errors and enabled state left by a different stone, so a user can see or submit the wrong bid. Each row should show only its own entry and be checked against the same limit. Prefilled bid values should also format correctly on devices that use a comma as the decimal mark.

Today `validateDiscount` reads the stone's listed discount into `innerDisc` twice and then never uses it. It parses the field text again into `currentDis` and compares that with the `currentDiscount` argument, raising `discountError1` only when `currentDiscount > currentDis`. Both numbers come from the same entry, so the check almost never fires and there is no real upper bound. I will compare the entered value against `innerDisc` plus an allowance of 10 when `isFancyColor()` is true and 5 otherwise, which matches what the other bid screens are described as doing. I will use the value the watcher already parsed and stop reading the field again. That also means a field holding only "." counts as 0. The comparison is strict, so exactly 5 (or 10) over passes. The existing early return on error stays, which leaves the offer marked invalid.

The stale-row problem comes from binding. `getView` re-points `discountWatcher` and `caratWatcher` to the new position but never resets the EditTexts. Whatever text, error icon and enabled flags the previous row left stay visible. The per-row state already lives in `offers`, where -999.0 means empty, so binding should rebuild the view from `offers.get(position)`. The watchers have to be switched off while I do that. Otherwise `setText` would fire them and write into the offer at whatever position they last pointed to. After filling the fields, I clear errors, restore the hints, and reset `fPerText` to "0". Before restoring the hints, I set the mutual exclusion so the discount field is enabled only when no carat value is set, and the reverse. Last, I rerun `validateDiscount` or `validateCarat` so the derived text and the valid flag match the stored value. I still need to check that both validators only touch this holder and this position. I also want to see whether the watchers get switched back on later in `getView`, because the hunk doesn't show it.

Another option is to skip view recycling, or keep a map of EditText text per position. Both fight the adapter, and `offers` is already the source of truth, so binding from it is simpler.

For formatting, the default-locale `String.format("%.2f", …)` gives "12,50" on some devices. The input filter and `Double` parsing probably reject that. I will pass `Locale.US` both in the new bind code and in the existing bid-offer prefill.

There are edge cases. Running validation during bind can call `requestFocus` on an invalid stored value, which may jump focus while scrolling. This only happens when a stored value is over the limit, and it matches how typed entry behaves. Tests should cover these cases. An entry exactly 5 over a non-fancy stone is accepted, 5.01 over is rejected, and the fancy bound is 10. After scrolling away and back, each row shows its own discount or carat, formatted to two decimals with a dot. A row with nothing entered shows empty fields with both enabled. Binding must never change `offers` for any position.